The touch handler in DragableCircleImageView switches on raw numbers: 255 for the action mask, and 0, 1 and 2 for down, up and move. A reader has to know Android's values to follow the drag logic. The handler should say what it means, with no change in behaviour.

Right now onTouchEvent masks getAction() with 255 and branches on 0, 1 and 2. The comment above the switch explains the mask, and the ACTION_DOWN branch starts the press and gathers the parent's size. Nothing else explains the case labels. MotionEvent.ACTION_MASK is 0xff, and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Swapping the literals for these framework constants names each branch and keeps the compiled values the same. I could have added local constants or wider comments, but the framework already has the right names. The same cleanup is going into the other touch and key handlers as well.

I keep the mask in place, so pointer-index bits from multi-touch events are still stripped. I won't add a branch for ACTION_CANCEL here, because that would change behaviour and this task doesn't cover it. There is no logic change to test. It is enough to check that down, up and move still drive setPressed, the dragging flag and onDragEnd as they do now.